Two search tests in the browse test class each open the search screen with the same pair of steps: they click the search menu item on the home activity, then start the search activity it launched. The steps are copied in both tests. I want that opening done in one place so the search tests read as what they check, and a change to how search is reached needs fixing only once.

Both searchShowsResultsAfterThePauseAndCategoriesWhenCleared and searchClearedOrChangedBeforeItsAnswerKeepsToTheNewText start from HomeTest.start(). They then call shadowOf(main).clickMenuItem(R.id.action_search) and open(SearchProductActivity.class, started(main, SearchProductActivity.class)).get(). I'll move those two steps into a private static helper that takes the MainMenuTypeThree and returns the SearchProductActivity. It goes just above the first search test and gets a short doc comment saying it opens search the way the search action does.

I'll keep the helper's input as the home activity and not call HomeTest.start() inside it. That way a test that needs main for something else can still hold onto it. The first test may still use main after opening search, so it keeps its local and passes it in. The second test only needs the search activity, so it can pass HomeTest.start() straight into the helper. Behaviour stays the same: the same menu click, the same started-intent lookup and the same activity controller, in the same order.

A sibling profile test is getting the same treatment for its repeated add-to-cart flow, so this matches that style. No new assertions are needed. The existing search tests still pin down the behaviour, and they should pass unchanged.